When a tapped NFC tag does not support ISO-DEP, the app shows the "communication error" Snackbar from the background read task, off the main thread. That is unsafe UI work. The error message should still appear, but from the main thread.

In `runInBackground` of the read task in `AbstractNfcActivity`, a null from `IsoDep.get(pTag)` makes the code build a Snackbar on `mCoordinatorLayout` with `error_communication_nfc` and show it right there. It also sets `commError = true`. Touching views from the background is the problem. Since the flag is already set, the cleanest step is to drop the Snackbar call and leave only `commError = true`. The Snackbar import can then go.

I need to check that the main-thread completion step, probably `onPostExecute`, really reads `commError` and shows the same message. If it does not, that handling has to be added there so the error stays visible. I update the comment to say the error is shown on the main thread. A test should pin down two things: a non-ISO-DEP tag makes no read attempt, and it still leads to exactly one error message on the UI thread.